ActivityLifecycleTracker writes its "Send Wake up broadcast" message to an unclear helper, `e_2.a`, that nobody recognises. It should log through the same XLog file logger the refresh listeners use, so this message appears consistently and readably beside theirs.

When an activity starts, the tracker records its start time and logs the wake-up message twice. One copy goes to `Timber.i` and the other to `e_2.a` from `b.b.a`. It then builds the `INTENT_WAKEUP` intent with the "wakeup" extra and sends it, unless no MyApp instance exists yet. The refresh listeners and the telemetry observer are moving their matching second log call to `XLog.d`. That leaves this tracker as an outlier that keeps a dependency on the unclear class. The smallest fix is to swap that import for `com.elvishew.xlog.XLog` and make the second call `XLog.d` with the same message.

I am leaving the `Timber.i` call alone. The listeners use `Timber.d`, but changing the level here is a separate decision. Nothing in the intent or the broadcast changes. XLog probably has to be initialised before the first activity starts, which still needs a check in the application setup. A test should start an activity and confirm that the message reaches XLog at debug level while the broadcast action and extra stay the same.